The home screen code, and several other classes that read shared state, are full of explicit casts on values that already have the right type. Examples are casting HomeActivity.serviceStatusList to ArrayList<ServiceStatus> before iterating it, and casting entries of AppUtils.operators to NewsPanel before calling getNews(). These casts add noise, hide the real declared types, and trigger unchecked or redundant-cast warnings. The request is to have these call sites use the collections and fields as their declared types, with no change in behaviour: the same services shown in the same grids, and the same news text.

In HomeFragment3, populateServiceGrids builds four grids: recharge, bill payment, others and financial services. Each grid is filled by its own loop over HomeActivity.serviceStatusList, and each loop filters on getStatus() and on a type string of "1", "2", "4" or "3". Every one of those loops first casts the list to ArrayList<ServiceStatus>. The news block does something similar when it concatenates getNews() from AppUtils.operators, casting each element to NewsPanel. If those fields are now declared with their generic element types, and presumably they are, the casts do nothing at runtime. They only add warnings and make readers wonder whether the declared type is something looser. I should confirm the declarations of serviceStatusList and operators before relying on that.

The approach is to drop the casts and let the declared types carry through. I won't wrap the loops in a helper or copy the list, because that would change more than the cast sites. I also won't re-add @SuppressWarnings. The same cleanup applies elsewhere. MoneyTransferRequest1 and MoneyTransferRequest2 iterate the same service list. PackageListSubmitter casts serviceList entries to ServiceGroup. SignedPostRequest casts request.g, request.f and request.d. CallbackDispatcher casts apiRequestTask.d to Context. Each of these needs its field type checked so the cast can go away without a compile error. One exception is the ((StatusCallback) apiRequestTask.p) cast, which may still be needed and deserves a separate look.

The filter logic, the type codes, the access-code check and the request-building stay exactly as they are. The only risk is a field whose declared type does not actually match what the cast assumed. That would show up as a compile failure, not a runtime change. The value of a test here is limited. At most it should pin down that populateServiceGrids still places each active service in the grid for its type code, and that the news string still joins getNews() values with the tab separator.